The Okta user management provider does not build against the real Auth0 Android SDK. It imports a user profile type from an unclear `unnamed` package. It reads credentials, authentication exceptions, user profiles and JWT claims through single-letter accessors such as `a()`, `b()`, `c` and `d()`, which the SDK does not expose.

Two of its overrides also no longer match the shared provider contract: `register` and `resetPasswordWithCode`.

The provider should compile against the actual SDK and the provider interface. Login, logout, token refresh, retries, password reset and user-id resolution should keep their current behaviour.

Today this provider talks to the SDK through names whose meaning is unclear. For credentials, `a()` is used as the access token, `b()` as the expiry date, `c()` as the ID token and `d()` as the refresh token. For exceptions, `a` is the error code, `a()` the description, `c` the status code and `b()` the network-error flag. The JWT claim is read through `jwt.b.a["consumerId"]?.a()`. The user profile is `unnamed.UserProfile2`, with `emailVerified`, `extra` and `userId` fields. The wrapper is now being moved onto the real classes: `Auth0`, `AuthenticationAPIClient`, `CredentialsManager`, and `UserProfile` imported under an alias. Once that happens, none of these placeholder members resolve.

I want to keep every call site exactly where it is and swap only the names to the SDK's public API. For credentials that means `accessToken`, `idToken`, `refreshToken` and `expiresAt`. For exceptions it means `getCode()`, `getDescription()`, `statusCode` and `isNetworkError`. For the profile it means `isEmailVerified`, `getExtraInfo()` and `getId()`. For the JWT it means `getClaim("consumerId").asString()`.

I import the SDK's `UserProfile` as `UserProfile2`, so the rest of the file keeps compiling unchanged. The alternative is a wider rename or a thin adapter type over the profile. An adapter would add a layer that only re-exposes the same fields. Aliasing keeps this a pure API realignment, with no behavioural rewrite mixed in.

The interface also dictates two signature fixes. `register` takes nullable `firstName` and `lastName`. `resetPasswordWithCode` returns `Result<Unit>` rather than `Result<Boolean>`.

The parameter order differs, though. The interface declares (context, newPassword, confirmationCode), while this override names them (context, code, newPassword). I'm leaving the names as they are for now. I still need to check which implementation `super.resetPasswordWithCode` actually resolves to, and whether callers pass arguments by name.

I need to keep the following mappings one-to-one:
- `getUserId` still prefers the ID token and falls back to the access token.
- `resolveUserId` still tries, in order: the token claim, a non-blank `consumerId` in the extras, the profile id, then the `sub` extra.
- The profile mapping still turns a null verification flag into UNKNOWN in `toOktaUser` and into UNVERIFIED in `handleSuccessfulAuth`.
- The expiry comparisons keep their direction: `expiresAt.time < now` triggers a refresh in `refreshTokenIfNeeded`, and `expiresAt.time > now` returns true early in `refreshAccessToken`.
- The retry predicates keep their shape: a status in `HTTP_SERVER_ERROR_RANGE` or a network error, with retries above zero.

For the JWT path, a missing claim probably yields a claim object whose `asString()` is null. That keeps the null fallthrough, and a JWE token still lands in the `DecodeException` branch.

The production wrapper must return the SDK's `UserProfile` from `getUserInfo` and accept the access token string. That work is in progress elsewhere. Any test double of the wrapper will need updating too. `CognitoUser`'s nullable fields follow the same contract loosening.

Tests should pin several behaviours:
- An ID token carrying `consumerId` wins over the access token.
- A blank extras `consumerId` falls through to `getId()`.
- The verification flag maps to VERIFIED, UNVERIFIED or UNKNOWN on each path.
- An expired `expiresAt` triggers a refresh.
- A 503 or network error retries while retries remain.
- A status in `HTTP_PERMISSIONS_ERROR_RANGE` yields `LOGIN_FAILED_INVALID_CREDENTIALS`.
- The `a0.authentication_canceled` code counts as cancellation.
- A password-reset failure message includes `getDescription()`.